The activity that lists accounts under the "yes" and "no" tabs is hard to read. Its response callbacks compare the HTTP status against a bare 200. The method that loads a tab's list takes a parameter just called `i`, and its temporaries are called `hasVar` and `tem`, names that say nothing about what they hold. The same bare-200 check recurs in sibling activities. I want this code readable and consistent with the rest of the app, with no change in behaviour. The tab loading, the stored lists, and which list the adapter shows must all stay exactly as they are.

Right now `initCountList(final int i)` sends `i` as the FLAG parameter, with 1 for `rb_yes` and 0 for `rb_no`. In the callback it checks `response.getResponseStatus() == 200` and reads `optBoolean("result")` into `hasVar`. It parses `varList` with Gson into `tem`, stores that in `yes_list` when `i == 1` and in `no_list` otherwise, and pushes it to `zmAdapter` only if the matching radio button is still checked. The other callback in this activity uses the same literal 200. None of this is wrong. The names just hide the meaning, and the literal 200 means every reader has to recognise it as HTTP OK.

I'm going to compare against `ResponseForNet.OK` everywhere in place of 200, since the sibling activities are being moved to the same constant. I'm not adding a local constant to this class, because a single shared definition keeps the check uniform. I also want to confirm that `ResponseForNet.OK` really equals 200, so the branch stays the same. I'll rename `i` to `flag`, which also matches the server parameter it feeds, and rename `hasVar` to `result` after the JSON key. `tem` becomes `items`. The Javadoc that mentions `i` has to follow the rename. The parameter is `final` because the anonymous callback captures it, and the rename keeps it `final`.

The edge cases stay as they are. A false or missing result stores nothing, so checking that tab again repeats the request. Any non-1 flag falls into the `no_list` branch. The checked-tab guard still stops a late response from overwriting the list the user is looking at. A test should pin down a few things. FLAG is sent as 1 or 0 depending on the tab. A 200 response with result true fills the right list and updates the adapter only when that tab is checked. A false result, or a status other than 200, leaves both lists untouched.